The dose-logging job test stops once a logged injection is saved and acknowledged by the server. It never checks what happens next: the dose should show as an entry in the Activity tab's history below the three cards, and the user should be able to change its date or delete it there. Nothing guards those two flows, so they could break without any test failing. I want this job test extended to cover both. Moving the dose to a new date should update the stored row and re-send the dose, with its site, under its existing server id. A confirmed delete should remove the row and tell the server which dose went.

Today the test in `RisaLogDoseJobTest` drives the log-injection card. It picks a body site and a lot with its expiry month, then saves. It polls until the server has answered and asserts that the stored consumption log carries the server id "medlog-1". That is where it ends. The history list below the cards, where a saved dose can be edited and deleted, is never exercised. A regression there, such as an edit sent without the dose's id, an edit that drops its site, or a delete that never reaches the server, would go unnoticed.

I extend the same test rather than write a new one. The state I need already exists at that point: one dose saved locally and acknowledged remotely. Repeating the whole card flow in a second test would add nothing. The history entry should be the row right after the three cards, so I take position 3 from the list and cast it to `SymptomCardAdapter.ShareCardHolder`. I open it through `leftPanel`. Before touching anything, I check that `inputField` shows the stored injected date in the "MMMM dd, yyyy" format. That proves the entry really is this dose.

To change the date I go through the UI the way a user would. I tap the field's edit text, find the `DatePicker` in the latest dialog's decor view, set it to the day before, and press the positive button. This needs imports for `DatePicker` and `Calendar`. I build yesterday by subtracting 86,400,000 ms from the stored date. I then expect the stored row to equal that value exactly. That only holds if the app keeps the time of day when the picker changes just the day. I believe it does, but the exact-millisecond assertion is what will show it. A daylight-saving boundary in the test's time zone could also make a 24-hour step land on an unexpected calendar day, which is worth keeping in mind if this ever flakes.

After confirming, the field should show the new date and `primaryButton` should be enabled. I press it and poll in bounded steps (up to 400 rounds of 50 ms) until the server has received a second "MedicationConsumption" request. Then I pin three things. The local row now holds yesterday. The request's first `MedicationConsumptionLog` carries `MedLogID` "medlog-1", so it is an update and not a new dose. Its `InjectedDate` is yesterday formatted as "yyyy-MM-dd'T'HH:mm:ssZ". I also check that `InjectionSiteLog` still has one entry, since losing the site on edit is a likely mistake.

For delete, I fetch the holder at row 3 again, because the adapter probably rebinds after the update and the old reference may be stale. Pressing `thirdButton` should ask for confirmation, and `fourthButton` confirms it. I poll until the consumption-log table is empty, assert that it is, and check that the third "MedicationConsumption" request carries `MedicationConsumptionLogId` "medlog-1".

The class comment gets one sentence saying the dose then appears in history, where it is edited and deleted. No production code changes with this. If any assertion fails, that points at a real gap in the history flow that needs a fix, not at the test.